The sample preview of the robber camp player header does not work. It calls a header function and builds a dummy hero face using parameter names that do not match the real header composable or the HeroFace constructor, so the preview cannot build. It should render the actual robber camp player header with placeholder data, so designers and developers can inspect it in isolation.

renderSamplePreview calls showPlayerHeader with arguments such as heroFace, imagePath, imageHeight, imageWidth, isVerified, isFirstRallyToAttack and onClick. Its dummy HeroFace is built with baseColor, skinColor, version and attributes. None of these match the real signatures. The real header is RobberCampPlayerHeader, which takes face, consumption, maxConsumption, currentValue, expanded, expandable and onPlayerNameClick. HeroFace takes playerId, fetchedFromLobby, gender, hairColor and face. So I point the preview at RobberCampPlayerHeader and rename every argument to its real parameter. I keep the same placeholder values in the same order: 100, 0, MALE and 1 for the face, and 0, 1000, 9, false and true for the header. I could write a separate preview-only header, but it would drift from the real one. Calling the production composable keeps the preview honest.

RobberCampPlayerHeader is currently private, so it needs to become internal for the preview to reach it. RobberCampPlayerTroopsSliderContentBox becomes internal alongside it. The header itself now calls HeroAvatar with face and showBorder instead of heroFace and tooltip. The troops grid now uses ReportBodyTroopsGrid with originalTroops, lostTroops and tribeId. TravianSelectionButton now takes its label as a trailing content lambda, so the village selector passes the name through a Text there. The preview still builds Loca.LocaInstance from LocalContext.current, so it must run inside a composition that provides a context. A compile check plus rendering the preview, confirming the header shows with the consumption numbers, is enough to verify this.